The per-kilometer statistics kept by the run tracker/recorder sit in fields whose names don't match what they hold. The fastest and slowest kilometer split times live in startMillis and pauseMillis. The fewest and most steps per kilometer live in kiloCount and strideCount. The last split's reference time and step total live in lastUpdate and a stepCount that is easy to confuse with the device's step count. Anyone reading the save, detail or split code has to reverse-engineer the meaning. Please give them descriptive names without changing any recorded or displayed values.

When a new kilometer is reached, the location listeners compute the split time as duration minus lastUpdate. They compute the split's steps as the live step count minus the tracker's own stepCount. On the first kilometer they seed all four extremes, and on later splits they only widen them. The save paths in both activities then read startMillis as the fast duration, pauseMillis as the slow duration, and strideCount and kiloCount as the max and min steps. The detail screen does the same in local mode, except that its slow values also come from startMillis. Nothing in those names says "fastest split" or "fewest steps". The tracker's stepCount sits right next to getState(...).stepCount and getBleManager(...).stepCount, which invites mistakes.

I'd rather rename the existing fields than add clearly named ones alongside them. Keeping both would leave two sources of truth that could drift apart. The new names are fastestKilometerTime, slowestKilometerTime, minKilometerSteps, maxKilometerSteps, lastKilometerTime and lastKilometerSteps. The rename has to reach the tracker/recorder declarations, which probably live in their own classes and still need a look. It also has to reach both listeners, both save paths and the detail activity, and comments that name the old fields must be updated too. I'm keeping this purely mechanical. The detail screen's slow rows still read the fastest time, and that deserves a separate look rather than being folded into a rename.

A test should confirm that values are unchanged. In local mode, a fastest split of 125000 ms still shows "2" minutes and "5" seconds. The saved step rates still come out as integer division by 1000. The first split still seeds all four extremes, so later comparisons have a baseline.